The camera presenter, along with several neighbouring presenter, view and adapter classes, refers to library types and helpers by unclear single-letter names such as `h` and `i.b`. These do not match the public API of the lifecycle, support and Kotlin runtime libraries. The code should compile against those libraries and say plainly what it uses, so readers can follow it.

Today `CameraPresenter` imports `android.arch.lifecycle.h` and `d.c.b.i`. Its constructor calls `i.b(view, "view")`, which the comment describes as rejecting a null view. `initGestureModule` casts `view.getAndroidContext()` to `h` to supply the gesture module's owner. The type behind `h` is really the lifecycle owner interface, and `i` is the Kotlin intrinsics helper. I will use `LifecycleOwner` and `Intrinsics.checkParameterIsNotNull` directly.

This cannot be done in one file alone. `CameraGestureModule`'s constructor and field take `h`, and `BaseView` extends `h` and returns `d_2` from `getAndroidContext`. The cast in the presenter has to agree with the `CameraGestureModule` constructor parameter, so all three files move to `LifecycleOwner` together. The same clean-up applies wherever `i.a`, `i.b` or the `g` marker appear, for example in `CapturePresenter`, `ShareWatermarkUtil` and the sticker adapter. I could add small local aliases, but that would only move the unclear names somewhere else, so I am not doing it.

Behaviour should stay the same: a null view should still be rejected at construction. `initGestureModule` should still build a new module each call and call `initGestureLayout(1)`. The `LifecycleOwner` cast is probably redundant, since `getAndroidContext` will return an `AppCompatActivity`, but it is harmless. A test should check that a null view throws and that the module receives the activity as its owner.